Callbacks such as ConversationItemAction return a project-local UnitValue singleton instead of Kotlin's standard unit. Kotlin callers that expect kotlin.Unit may compare or type-check against the wrong object. All one-argument lambdas should return the real kotlin.Unit consistently, from both Java and Kotlin.

Right now ConversationItemAction.invoke casts its argument to ConversationItem and calls ViewBinding.bind with the binding that ScopeProvider gets from the fragment factory and a new ConversationItemLaunchBlock carrying the item and banner. It then returns UnitValue.INSTANCE. That object is a separate singleton, not kotlin.Unit. Any Kotlin code that treats the result as Unit, or checks identity against it, gets an object it does not expect. Many sibling lambdas have the same habit, so I am changing them together rather than adding a bridge from UnitValue to Unit.

In this Java class I import kotlin.Unit and return Unit.INSTANCE. The Kotlin files can simply return Unit. Nothing else in invoke changes. The bind call, its nulls and the flag value 3 stay as they are. Once every return is converted, any other remaining references to UnitValue still need a look before it can be retired. A test should invoke the action with a ConversationItem and assert that the result is the same object as kotlin.Unit.INSTANCE.